The CachedValuePair table never gets its index on the key column. This affects both a fresh install and a database upgraded from version 1. The table is created, but the index statement never takes effect, so lookups by key on cached value pairs go without an index. The create and upgrade paths should reliably produce both the table and the index named "CachedValuePair.key.INDEX". The index should also build correctly even though the name contains dots.

In the SQLite open helper's create path and in the upgrade branch for oldVersion == 1, I pass CachedValuePair's CREATE TABLE and its CREATE INDEX to a single execSQL call, joined by a semicolon. Android's SQLiteDatabase.execSQL runs only one statement. The trailing CREATE INDEX is at best ignored, so the table exists but its key index does not. There is a second problem: the index name CachedValuePair.key.INDEX is not quoted. SQLite would read the dots as qualifiers, for example a schema name, so even executed alone that statement would probably fail or do the wrong thing.

The fix splits each pair into two execSQL calls. I keep the create-table text exactly as it is. I run the index creation on its own and wrap the identifier in double quotes, giving "CachedValuePair.key.INDEX", so the dotted name stays one identifier. I keep the existing name instead of renaming it to something dot-free. That way whatever generates these names, or reads them later, stays consistent. Both the onCreate path and the version-1 upgrade path need the same change, or fresh and upgraded installs would differ. Both calls stay inside the existing try/catch.

One edge case remains. Devices that already ran the old create or upgrade have the table but no index. This change does not backfill them; that would need a version bump or an IF NOT EXISTS step, which is worth a separate look. A test should open a fresh database and an upgrade from version 1. It should then query sqlite_master for an index named CachedValuePair.key.INDEX on CachedValuePair.